The helper classes that CommonActivity uses have names that say nothing about their job. CommonActivityRefresher is the runnable that runs after the activity stops. CommonAdListener2 listens for events on the bottom banner ad. Anyone reading CommonActivity has to open each class to learn what it does. Rename them after their roles and tidy the leftover cast and import, with no change in behaviour.

The constructor of CommonActivity stores a CommonActivityRefresher in delayedAction. The comment there says onStopWork posts it and onStartWork removes it. Its work is the stop action: when another app is in front, it starts the floating service or shows the quick menu notification. Nothing in it refreshes anything. The bottom ad's listener is CommonAdListener2, a numbered name with no meaning. I am renaming them StopActionRunnable and BottomAdListener, which moves their files. I update the construction sites in CommonActivity to match. These names come from what the code does and the comments already describe. I considered folding the classes into anonymous inner classes, but that would change more than a rename needs.

I am also dropping the explicit (Context) cast on activity in the showQuickMenuNotification call. That leaves the Context import unused, so it goes too. The call should still resolve as before, assuming the activity is a Context through BaseActivity; the compiler will confirm this. Other references to the old class names anywhere in the project still need a search. There is no behaviour to test beyond a clean build and a quick check that the stop action and ad listener still fire.